The firecracker activity builds its sound URIs from hard-coded numeric resource IDs (2131034113 for the burning/background sound, 2131034112 for the fire sound). These numbers break as soon as resources are added, removed or reordered and the IDs are regenerated, so the wrong sound plays or none at all. The sounds should keep pointing at the intended raw audio files across rebuilds.

Right now three places in MainActivity build an android.resource URI by gluing the package name to a literal number. Two of them, the one under the STATE_ANTITHETICAL check and the one started alongside mAnimationDrawable, use 2131034113 and feed it to mBgPlay. The one in the fire path, next to isFire and mFireBottomView, uses 2131034112 and feeds it to mDDplay. Those literals only match the generated IDs by accident of the current build. Any change to the raw resources can shift them, and then the URIs resolve to the wrong resource or to nothing. I plan to concatenate R.raw.bg_music and R.raw.airfire, which the build keeps in step with the real files. I still need to confirm that both files exist under res/raw with exactly those names. I'm keeping the URI string form instead of switching PlayMusicUtil to take a resource ID, because startMusic takes sounduri.toString() and changing its signature touches more code than this fix needs.

While I'm here, mCurrentState starts as a bare 0. I'll initialise it with STATE_INIT so it reads consistently with the other state constants. I'm assuming STATE_INIT is 0, so behaviour should stay the same, but I need to check that. A useful test adds a dummy raw resource so the IDs shift, then checks that the background and fire sounds still play the right files.